In the change-history dialog, clicking a cell in the first column of the history table is supposed to open the detail dialog for that row. Often nothing happens: the click does not reliably select the clicked row, and when loading the details fails, the error is only printed to the console. Clicking a row should open that row's details, and any failure should be reported to the user.

The cursor's mouseDown handler reads cursor.getColumn() and passes it to openChildrenDialog. For column 0, openChildrenDialog takes the first element of tableViewer.getSelection() as a HistoryModel. Moving the cursor does not necessarily update the table's own selection. So the selection may be empty, and getFirstElement() then returns null, or it may still point at an earlier row. In the empty case the code fails later and lands in the catch block. That block only calls printStackTrace, so the user sees nothing. The fix is to set the table selection from cursor.getRow() via table_1.indexOf before reading the column. That keeps the viewer's selection consistent with what was clicked.

I could instead pass the cursor's row data straight into openChildrenDialog. Syncing the selection is the smaller step, though, and leaves the existing selection-based lookup as it is. I'm keeping the catch, but it will also open a MessageBox on shell with an error icon, titled "提示" with the text "无法打开历史记录详细信息。". This matters for any remaining failure, such as a null model or an error from ShouLiBianGengDataManage. A test should click a row and check that the detail dialog shows that row's data. It should also check that a failing lookup shows the error box and opens no detail dialog.